Every place that queues a like or unlike builds a Like with a six-argument call, Like(null, id, status, null, 9, null). It is hard to read and easy to get wrong. Building a like from just a merchant id and a like status should be readable, with phone and sessionId still taking their defaults.

Right now SlideHighLightFragment creates a Like with new Like(null, id, Boolean.FALSE, null, 9, null) when unliking and the same with Boolean.TRUE when liking, then passes it to queueLike on the view model. The 9 is a bitmask telling the synthetic defaults constructor which parameters to fill with defaults. Java callers have to repeat it, and nothing says what it means. LikeClickListener and SuggestCarouselAdapter$onBindViewHolder$1 do the same thing in setLikeData.

I am adding a secondary constructor on the Like data class that takes an id and a like flag and delegates with named arguments merchantId = id and status = like. The Kotlin defaults then apply: phone stays default and sessionId gets a fresh random UUID. I prefer this to leaning on @JvmOverloads because the overload it generates would still take phone first. The change at each caller is mechanical. A test should check that the new constructor gives the same merchantId, status, phone and a non-null sessionId as the old masked call.